If a listener, while being notified by PlayerMessageCenter, registers or unregisters a listener, the thread hangs forever. Listeners should be able to add or remove themselves or others from inside a notification callback without the message center locking up.

Today register and unregister always take the write lock of mLock around the change to the listeners map. Dispatch through loopAndNotify probably holds the read lock of the same lock while it walks the listeners. A ReentrantReadWriteLock does not let a thread move from its read lock up to the write lock. So a callback that calls register or unregister on that same thread waits on itself and never returns. The obvious route of giving up the read lock before taking the write lock is not open here, because the caller's loop still holds that read lock and depends on it.

My plan is to ask mLock.getReadHoldCount() before locking. If the current thread already holds a read lock, I skip both lock and unlock and change the map directly. Otherwise the write lock is used as it is now. Writing without the write lock during iteration is only sound if listeners is a concurrent map, and the iteration in loopAndNotify must tolerate changes made while it runs. I still need to check both. The isRegisterLock flag is not touched by this. A test should register and unregister listeners from inside a callback on the dispatching thread. It should assert that the call returns, that the map ends up correct, and that no ConcurrentModificationException is thrown.